On the house edit screen, fields that ask for a decimal value open an input dialog whose text box does not behave as a number field: it shows the ordinary keyboard and accepts any text, where users expect a numeric keypad that allows a decimal point. The dialog should give such fields a proper decimal number entry, and every other field should keep the input it has today. Separately, the screen's calls that pop up the bottom wheel pickers need to compile without relying on how the compiler resolves the view lookup's type.

Every editable text value on this screen goes through `setValue`. It builds an `EditText`, passes the caller's `inputType` straight to `setInputType`, fills in the default value and shows it in an `AlertDialog`. The birth-year caller passes `InputType.TYPE_CLASS_NUMBER`, which works. A caller that wants a decimal value probably passes `InputType.TYPE_NUMBER_FLAG_DECIMAL` by itself. That constant is only a variation flag. It carries no input class, so the field falls back to having no class and the keyboard never switches to digits.

I could fix each caller that passes the bare flag. Putting the fix inside `setValue` is better. It is the one place every value passes through, and it also covers any later caller that makes the same mistake. When `inputType` is exactly `TYPE_NUMBER_FLAG_DECIMAL`, I will OR in `TYPE_CLASS_NUMBER`. Any other value goes through unchanged. A short comment will explain why the number class has to go with the flag. That keeps birth year and any text-class callers exactly as they are.

This is an exact equality test, so it has a limit. A caller that combines the decimal flag with another variation flag, such as the signed flag, and still gives no class is not caught. I should check the real callers of `setValue` to confirm they pass either a full class or the bare decimal flag. If any of them passes such a combination, I should correct that caller instead of widening the check. Widening it would mean guessing a class for values the caller did not intend.

The second part is mechanical. Every `showAtLocation` call for `wheelWindow`, `wheelWindowMore` and `wheelWindowLeasePayWay` anchors on `findViewById(R.id.house_edit_main)`. I will cast that lookup to `View` at each call. When the SDK's `findViewById` is generic, the result type is inferred from the target. `PopupWindow` may have more than one `showAtLocation` overload with a different first parameter, depending on the SDK jar. The explicit cast makes it certain that the `View`-parent overload is chosen. It does not change behaviour at runtime, because the same view is still the anchor and gravity and offsets stay `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at 0, 0. I will apply the cast at every such call in `onClick`: the date/double wheel, house kind, deck, direction, duty, lease way, lease pay way and agency fee. That keeps the calls consistent, and no single call is left for the compiler to resolve on its own.

Nothing else in the file needs to change for this. The `moreItemType` values before each single-wheel popup stay the same, as do the lazy `init…` calls and the rebuild of the adapter each time the picker opens. The comment there already notes that the wheel starts at index 0 rather than at the house's current value. That behaviour stays as it is and is out of scope.

A test should check that calling `setValue` with `TYPE_NUMBER_FLAG_DECIMAL` gives an `EditText` whose input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. It should also check that `TYPE_CLASS_NUMBER`, as birth year uses, and a plain text type come through unchanged. For the pickers, a build check is enough, plus a smoke test that each layout's tap still shows its popup at the bottom of the main layout.